If the category list screen goes away while the category list is still loading or syncing, the background work keeps running and its "Loading..." or "Syncronizing Category List..." progress dialog stays attached to a window that no longer exists. That leaks the window and can crash when the task later touches the gone UI. Leaving the screen mid-load should stop the work and close its dialog.

In AllCategoryListFragment, the LoadCategoryList and Syncronization AsyncTasks each create and show a ProgressDialog in onPreExecute, and their onPostExecute calls UpdateUI. The fragment keeps no handle on either task, so nothing can stop them once they start. If the fragment is destroyed mid-run, the dialog is left behind on a dead activity window, and onPostExecute later runs against a fragment that is gone.

My plan is for the fragment to hold a field for each task, set from inside onPreExecute, because that is where the dialog comes into being. A fragment onDestroy override then calls cancel(true) and dismisses the dialog for whichever task is set. A cancelled AsyncTask skips onPostExecute, so UpdateUI no longer runs late. The references stay set after a task finishes, so dismissing an already-dismissed dialog has to be harmless. I should check that it is. I also need to check that dialog is visible from the outer class. The same fix belongs in the other screens that follow this pattern: the bookmark, RSS, category posts and comments screens. A test should destroy the fragment while a task is running and confirm that no window leaks and that UpdateUI is never called.